The group creation form builds the name and description fields' modifiers through calls with meaningless names, `a_2.a` and `d_2.c`. A reader can't tell that these make each field fill the width and attach the "create_name" or "create_desc" test tag. Switch them to the readable Compose entry points, with the same behaviour and tags, so the form is easier to maintain.

In `GroupFormFields`, both text inputs currently get their modifier from `a_2.a(d_2.c(Modifier.Companion, 1.0F), tag)`. From the arguments, the inner call is a full-width fill taking a fraction of 1.0. The outer call attaches a test tag, since it takes the string "create_name" or "create_desc". The comment already says the tags tell the two fields apart, so the tags and the `textInput` arguments must stay exactly as they are. Only the modifier helpers should change.

I'll point the imports at `SizeKt` and `TestTagKt` and call `fillMaxWidth` and `testTag` directly. That matches how sibling screens like `DoneScreenContent` and `ComposeContentLambda` are being migrated. I won't add a local helper for the pair, because the other files use the Compose calls inline. The fraction stays at 1.0F and the tag wraps the fill, as it does now. A UI test should find both nodes by "create_name" and "create_desc" and check that each fills the form width. Other references to `a_2` or `d_2` elsewhere in the package probably still need a look.